Every lookup of a child view through the page/tab view holders, and every row taken from the shared view pools, needs an explicit cast at the call site. In the hourly weather fragment and the adapters that use the same holder this is noisy, repeats the type already written in the variable declaration, and makes the binding code harder to read. We want these lookups to hand back the type the caller asks for, so ordinary assignments need no cast. Behaviour must stay the same, including what happens when a layout declares a different view type than the code expects.

In the hourly fragment, page creation fetches the RecyclerView for `fg_hourly_page_rv_items`, tab creation fetches the `HourlyTabCurveItemView`, and the page and tab bind methods fetch image views, text views, the curve view and a constraint `Group`. Each one is written as `(Type) holder.findView(id)` and assigned straight to a local of that same type. The adapters follow the same pattern: `DailyAdapter`, `WeatherDataAdapter`, `DailyPushAdapter`, `HourlyAdapter` and `CitySearchAdapter` cast `findView` results, and they also cast the pooled root with `(View) viewFactory.get()` or `(View) inflatePool.get()`.

The cause is that `findView` and the pool's `get()` hand back a type too broad for the caller, so the caller narrows it by hand. The type already sits in the declaration on the left, so the cast adds noise and nothing else. I plan to make the holder's `findView` a generic method that infers its return type from the assignment target, bounded to views. I will also type the pools so that `get()` returns a view. With that in place, the casts at plain assignment sites can go.

Another way would be typed accessors or view binding per layout. That would mean a much larger change across every holder, and the code here is built around one general `PageViewHolder` that looks up views by id. Keeping `findView` but making it generic fits that design. Call sites change only by dropping the cast.

Some edge cases need care. Inference only works where there is a target type. A chained call such as `((AppCompatTextView) h.findView(...)).setText(...)` in `DailyAdapter` has no assignment, so T resolves to the bound and `setText` would not resolve. Those casts must stay. `HourlyAdapter` assigns `(AppCompatTextView) pageViewHolder.findView(...)` to a `TextView`, and I will keep that cast too. Without it the inferred type would be `TextView`, which would no longer require the view to be an `AppCompatTextView` the way the existing cast does, and the comment in `DailyPushAdapter` says that requirement matters. Runtime behaviour for a mismatched layout should not change. The generic return is an unchecked cast, and the compiler inserts a checkcast at the assignment, so a wrong view type still throws `ClassCastException` at the same call site. Whatever `findView` returns for an id that is not present probably passes through unchanged, but I should check the holder's lookup.

Beyond this fragment, the other adapters need the same cleanup. The now-unused `android.view.View` import in `CitySearchAdapter` goes away. Other callers of `findView` and of the pool factories across the project still need a look, to make sure each one either has an assignment target or keeps an explicit cast. Any subclass that overrides `findView` would also need its signature updated.

For tests, the main point is that nothing changes at runtime. A small holder test should confirm that `findView` returns the same instance as before when typed as the concrete class. It should also confirm that assigning a view of the wrong declared type still throws `ClassCastException`. The project also needs to build cleanly, with no new raw-type or unchecked warnings at the call sites, only at the one suppressed cast inside `findView`.